When the system recreates the multi-centre finance screen, for example after a rotation, each page should still show its own centre's totals. Today the pages cannot be rebuilt because they only carry their centre through a constructor. The same need applies to the multi-centre dashboard pages and the sign-up intro slides. Without it, a rotation can break these screens or show them wrongly.

The finance test today reaches Finance_Multicentre through the shared follow helper, checks that the pager has two pages, and waits for totals of 900 and 320. That never exercises recreation. FinanceMultiCentreFragment learns its token, login users and selected index only from its argument constructor. The fragment manager, when rebuilding after a configuration change, needs a no-argument constructor, and the centre index has to live in arguments. So I am adding an empty constructor and putting selectedUserIndex into the arguments. In onCreateView, when context is null, the fragment takes the activity as context, reads the user list from the activity's pagerAdapter items, and looks up the token. MulticentreDashboardFragment and IntroFragment get the same treatment.

For the test I need to hold the ActivityController, so I build the activity myself from the next started intent instead of using follow. The test then calls recreate() and checks that the new instance still shows 900 and 320 on pages 1 and 2. That pins down that each rebuilt page maps back to its own centre and does not collapse onto one index.